On the club post detail screen, an admin can ban either from the post's own menu or from a comment row's menu. Today the screen closes after any ban result comes back. Banning a comment's author or a comment from a comment row should not throw the admin off the post they are moderating. It should refresh the comment list so the change shows. If the ban call reports failure, nothing should close, and the admin should see an "operation failed" message. Banning from the post's own menu should still close the screen after a successful ban.

Right now the view callback `ban(Boolean data)` just calls `finish()`. It ignores the result flag, and it can't tell which menu started the request. Four confirm dialogs all go through `presenter.ban`. Two sit on the comment row: a type "1" user ban on `entity.getUserId()`, and a type "4" ban on the comment id with table "cb_club_dynamic_comment". Two sit on the post's menu: a type "1" ban on the post id, and a type "2" ban on the post itself. Every one of them lands in the same callback, so a comment moderation closes the whole screen, and so does a failed request.

The presenter interface gives no place to carry a per-request tag back. So I'll keep a boolean field in the activity, `banPost`, and set it in each `onConfirm` just before calling `presenter.ban`. It is false on the comment-row paths and true on the post-menu paths. I could thread a tag through the presenter call and back into the callback instead, but that means editing the presenter and its contract for a single caller. A field set right before the call is enough. The confirm dialogs are modal, so two bans can't realistically overlap. If they did, the field would reflect the last request.

In the callback, a false `data` shows a toast ("操作失败") and leaves the screen alone. Since the parameter is a boxed `Boolean`, a null would throw on unboxing. That is probably fine if the presenter always sends a value, but it's worth checking. A true result with `banPost` set finishes the activity. Otherwise I reset `pageNum` to 1 and call `presenter.getCommentList(pageNum, id)`, the way a fresh load does. A test should confirm three things: a comment-row ban keeps the activity open and reloads page one, a post-menu ban finishes it, and a false result finishes nothing and shows the toast.